In the clipboard panel, a to-do that gets ticked off vanishes from the to-do list. That part is right, but the panel offers no way to bring done items back into view. The filter dialog (date, size, private, tags, status) exists, yet nothing in the panel's action row opens it. I want a "Filter" button in that row, next to Delete and Actions, that opens the dialog. Asking there for done to-dos should make ticked items show in the list again.

Today `ClipboardPanelController` builds the action row with "Delete", "Actions" (the selection menu through `ClipboardMenuListener` kind 2) and a hidden "Undo". The filter dialog is probably already handled by `ClipboardMenuListener` kind 0, but no button in the panel leads to it. So once a to-do is toggled done, the list's default status filter drops it and the user has nothing to tap to see it again.

The fix is to add a "Filter" button to the same row, between Delete and Actions, wired to `ClipboardMenuListener(0, …)`. This reuses the existing dialog instead of adding a separate "show done" toggle. I keep a reference to it in `filterButton`, probably so the controller can later reflect whether a filter is active. I still need to check that the dialog's done checkbox and apply button feed the status filter into the history query, and that the field is declared in the controller.

The test in `ClipboardPanelTest` pins the whole flow down:
- Put "call the bank" on the clipboard, slide to the clipboard panel, and wait for the history.
- Mark the first row as a to-do, switch to the to-do tab, and see it listed.
- Tick `todo_toggle` and see it leave the list.
- Find the "Filter" view by its text, tick `checkbox_status_done` in the latest dialog, press `button_apply`, and see the entry back.

History loads off the main thread, so every check goes through an `await` helper. It polls up to 100 times with 20 ms sleeps, idles the main looper each time, and finally asserts the condition. A `rows` helper joins the content of each `ClipboardEntry` row so that header or non-entry rows are skipped.